When a podcast episode plays, the player page still shows the station-only controls: the favourite button and the rating bar. An episode cannot be rated or favourited, so those controls mislead and should be hidden. The home-screen podcast test should cover this hiding.

Today HomeTest taps the Tuesday news episode and only checks that an ACTION_PLAY service intent went out, plus playlistSource and playPosition. It never runs the PlayerService, so the player page it leads to is never checked. The player activity's onPageSelected is about to hide ratingBar, ratingText and favButton when AppState.playlistSource starts with "podcast". The test has to drive real playback to see that. RadioTest now has a shared runService(Activity) helper. It asserts the intent's action is ACTION_PLAY, builds and starts the service, and idles the main looper. Reusing it here beats copying that boilerplate, and it still covers the old action check.

After the tap, the test should assert that all three controls are GONE. That includes ratingText, a new view next to the bar. The assumption is that the activity under test exposes favButton, ratingBar and ratingText through the player activity, probably as a subclass. Station lists should keep these controls VISIBLE, which the radio tests probably exercise. The "No data found" check for an empty podcast list stays as it is.